The analyzer entry flow screen is still written against the old presenter, navigation and fragment-host contracts. The rest of the app is moving to the reworked base layer, where hosts are typed by their presenter and view. This screen no longer fits the base class or the interfaces it implements, so the module cannot build. Bring it onto the current contracts without changing behaviour. Going home must still pass the extras plus the page, clear the task, close the flow and release the presenter once. The result handed back must still be RESULT_OK with the last enabled value.

Today AnalyzerEntryFlowActivity extends a plain BaseFragmentHost. It exposes its view through a presenterView property typed as NavigationHost, and it gives isEnabled and navigator as Kotlin properties. It overrides getText and resetFlow and implements openHome. It imports the presenter from the co.dalmelor.bik.presenter packages and KeepsCaller from co.dalmelor.bik.view.navigation. Going home uses the util extensions prepareNavigation and toPairArray and unbinds through isBound and unbindPresenter. The reworked base layer no longer has these shapes. Other hosts, such as ReportOfferFlowActivity and RegisterOfferActivity, now extend a base that is generic in presenter and view. They supply getMvpView as a function, not a property. This activity has to follow the same pattern or it will not compile.

I am keeping the edits to renames and signature changes. The host becomes BaseFragmentHost typed with the presenter and AnalyzerEntryScreen. The presenterView property becomes getMvpView, which still delegates to asPresenterView. isEnabled and navigator become overridden functions that return the same result field and self. getText becomes getExtraKeys and still returns an empty list. openHome becomes resetToHome with the same parameters. The presenter type now comes from app.navigation3.NavigationHandler, aliased to the old name so the injected field and generic argument read the same. I could rename every use instead, but the alias keeps the change small and searchable. The Presenter base now comes from app.presenter.

resetFlow is no longer declared by the interfaces this activity implements, so I drop the override and keep it as a plain empty function. I leave it in place rather than delete it, because callers elsewhere probably still need a look. getToolbar now needs a non-null assertion, because the findViewById it calls returns a nullable value. If the toolbar id were missing that would throw, but the layout defines it, so the behaviour matches the old implicit cast.

Inside resetToHome, the ordering matters. The PAGE pair is added last to args, so it overrides any PAGE key the caller passed, and page may be null. I replace toPairArray with toList().toTypedArray(), which gives the same vararg of pairs for intentFor. prepareNavigation(this) becomes the receiver-style prepareForNavigation from the new activity extensions. The NEW_TASK or CLEAR_TASK flags stay as they are, so HomeActivity still ends up alone on the stack.

The keep-caller check moves from KeepsCaller to Dismissible, tested the same way with isAssignableFrom on HomeActivity. The presenter guard moves from isBound to isViewAttached, and the release call becomes onDestroyPresenter. The guard still matters. finish will drive the base lifecycle, and releasing an already-detached presenter would release it twice. Whether onDestroyPresenter is really equivalent to the old unbind, and not also torn down again in onDestroy, still needs a check in the new base.

Other screens move in step, such as RegisterOfferActivity, ReportOfferFlowActivity and the register transfer complete screen. So the fragments this activity hosts, AnalyzerAboutFragment and AnalyzerEntryFragment, probably need the same treatment, and I will check them after this. A test should pin down four things. The intent to HomeActivity carries the caller's extras, with PAGE taken from page even when args also had PAGE. The clear-task flags are set. The activity finishes when HomeActivity is not Dismissible. The presenter is released exactly once, and only while its view is attached. I would also check that finishing with a result still gives RESULT_OK, with the last value passed to setEnabled in the result extra.